The test screen wires its background, back icon and the four option checkboxes through a shared listener that picks its behavior from a bare integer code. A comment has to explain which code means what, so reading or changing any click behavior means cross-referencing another class. Each of these clicks should say what it does right where it is set up. Tapping the background should hide the answer panel, back should close the screen, and each checkbox should select its option exactly as tapping its row does.

Right now onCreate in TestPage hands `new ActionClickListener(this, n)` to six views. The container gets 0, the back icon gets 1, and option1Check through option4Check get 2 to 5, per the comment that lists the pairing. The real behavior lives inside that dispatcher. Judging from the comment and the surrounding code, code 0 probably hides answerLayout, code 1 probably calls finish, and codes 2 to 5 probably forward to the per-option handlers. I'll confirm that mapping in ActionClickListener before I replace it. I'll also check whether anything else in the project still constructs it, because only then can the class itself go.

The plan is to use lambdas and method references inside the activity. The container gets `v -> answerLayout.setVisibility(View.GONE)` and the back icon gets `v -> finish()`. The checkboxes get `this::Gozine1Click`, `this::Gozine2onClick`, `this::Gozine3Click` and `this::Gozine4Click`, which have irregular names but already take a View. That removes the magic numbers and the import, and it keeps the logic visible without a new helper class. One edge case: the container listener is set before answerLayout is assigned. That is fine because the lambda reads the field when the click happens, not when the listener is set. A test should check that tapping the background hides the answer panel, that back finishes the activity, and that each checkbox produces the same selection state as tapping its option row.